The home page connect status adapter reaches the application context through a cryptic one-letter accessor on the application class. Other code in the app already uses a clearly named application-context accessor, so this adapter is out of step with it. The cryptic name makes the adapter hard to read and keeps an unclear entry point alive. The adapter should get its colours and strings through the same named accessor as the rest of the code. Every state it shows must stay exactly as it is: the idle, enabling, failed and connected colours and texts.

HomePageConnectViewAdapter keeps its display state in static fields: statusVisibility, statusColor, statusText, statusBackground and extraVisibility. It fills statusColor and statusText by calling ElsaviaTjApplication.h() and then getResources().getColor(...) or getString(...). This happens in five places. The first is the static initialisers. The others are resetDisplayState, the method that posts ResetEvent, the one that posts DismissWifiButtonEvent, and onConnectSuccess. The name h() says nothing about what it returns. The new StringUtils helpers and other code already call ElsaviaTjApplication.getAppContext(). So this adapter is one of the places still using the old name.

My fix is to swap each h() call for getAppContext() and leave everything else alone. That means the same colour and string resource ids, the same visibility and background assignments, and the same event posts. I could wrap the lookups in a helper such as the new StringUtils.getString, but that is a separate change. Two classes named StringUtils now exist in different packages, so picking one here would add an import question for no gain. A direct call to the application accessor keeps this change purely mechanical. The deprecated getColor(int) call stays as it is. Changing it is unrelated, and a different colour lookup could resolve differently against a theme.

The static initialisers are the main edge case. They run when the class loads, so the accessor must already return a live context at that point. I need to confirm that getAppContext() returns the same instance that h() did, and that it is set at least as early, probably in the application's onCreate. If it were set later, the class could fail to load. I also still need to search the project for other callers of h(), to see whether it can be retired or must stay for them.

A test should pin down the state after each transition. After resetDisplayState, visibility is GONE, the colour is color_1E64FF, the text is open_wifi_fast and the background is bg_blue_solid_blue_stroke_14. The ResetEvent path sets VISIBLE, white and open_wifi_fast. The DismissWifiButtonEvent path sets GONE and color_FA5151 and leaves statusText untouched. onConnectSuccess sets VISIBLE, color_FF4754, end_wifi_fast and bg_white_solid_14. The test should also load the class fresh and check that the initial statics match the reset values.